On the PIR detection settings screen, the switch on the second item (itemNote) does not show its own setting. It copies the main PIR detection toggle, so users see a wrong on/off state for the people-related option. It should reflect the people detection setting's actual saved value.

When detectionInfoBean reports isSupportPirDet, the fragment sets up itemStatus and itemNote with setTwoLineWithSwitchStyle. Both read their initial checked state from viewModel.getPirDetectionEnabledState(). That is right for itemStatus. For itemNote it is a copy-paste slip: that item controls the people option, whose state lives in getPeopleEnabledState(). So whenever the two settings differ, itemNote shows the wrong value, and a user could toggle it based on a false reading.

The fix is to have itemNote read getPeopleEnabledState().get() == true. The == true comparison stays because it treats a null state as off. I should check that the click handler and any observers for itemNote also write to and refresh the people state and not the PIR state, otherwise the switch will drift again after a tap. A test should set the PIR state and the people state to opposite values and check that each switch shows its own.